The live-broadcast detail screen has several small defects. The view statistic for a live item goes through a different entry point than the other detail screens use. The fragment bundle stores the article id under an empty key. Sharing calls a content accessor on the live fragment that does not fit its API. A sticky event handled on the early-return path stays registered, so it can fire again later. The aim is a screen that builds, reports and shares reliably, and handles the event only once.

On entry, the activity calls `reportView` on `ArticleStatModel`. The sibling live-picture detail screen is moving to `submitStat` with the same four arguments, so I'll use that here too and keep both screens on one call. The bundle handed to `DetailLivingFragment` puts `liveInfo.fileId` under an empty string. Nothing can read that back by a sensible name. The key it should be under is "aid", which matches the `&aid=` parameter the news detail service now appends. The fragment's reader of that key still needs a look to confirm it uses "aid".

For sharing, `detailFragment.getContent2()` is the wrong accessor for the live fragment. I'll switch to `getLiveContent()` and keep the same blank check, so a blank value still falls back to "". The first-pic handling and `shareUrl` stay untouched. I should confirm `getLiveContent` exists on `DetailLivingFragment` and returns the live text.

In the sticky-event handler, the branch that ends in an early `return` consumes the event but never clears it. Because it was posted sticky, re-registering, for example on recreation, delivers it again and repeats the side effects. Calling `EventBus.getDefault().removeStickyEvent(event)` just before that `return` fixes this. I'm not changing the `mode == 0` branch, because I haven't checked whether it relies on the event persisting.

Tests should cover three things. The fragment's arguments contain "aid" equal to the fileId. A share with empty live content passes "". After the early-return branch runs, `getStickyEvent` for that event type returns null.